The generated-style binding classes in app.mydata.ui, ThreeTextInfoBinding among them, call into data binding through short, unclear names such as o_2.m, d(), k() and p(). They should use the standard public ViewDataBinding API instead, so they build against the regular androidx data binding library. Their behaviour must stay the same.

ThreeTextInfoBinding has no variables and no observed fields. Its public constructor builds the mapped-view array by calling androidx.databinding.o_2.m(v, 4, null, viewIdMap). The private constructor clears the root ConstraintLayout's tag, sets the R.id.dataBinding tag and calls k(). k() sets dirtyFlags to 2 and calls p(). d() clears the flags, i() reports whether any are left, and n(int, int, Object) and t(Object) both return false. The base class probably matches these short names, so the class only builds against a library that exposes them. The fix is to move each one to the real ViewDataBinding member. Mapping becomes mapBindings with a null DataBindingComponent. I cast that null explicitly, probably because mapBindings has overloads. The other renames are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable.

The signatures are where mistakes can slip in. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains a leading int variableId. Without @Override both would compile as unused overloads. The flag values 2L and 0L stay exactly as they are. The sibling bindings get the same treatment. AbstractDualTextBinding and the other base classes probably need their constructors and overrides checked as well. A test should inflate the view, run executePendingBindings, and then assert three things: hasPendingBindings is false, the root carries the binding tag, and setVariable returns false.